The request helpers name the auth-token parameter differently from one another. In serverRequestCoroutine19 it is called `dl_token`, which is unclear and breaks Kotlin naming style. The token parameter should have one consistent, readable name across these helpers so callers and maintainers can follow what is passed to `sendRequest`, with no change in behavior.

In serverRequestCoroutine19 the third value handed to `sendRequest`, after the path and the optional form body, is named `dl_token`. What the prefix means is unclear. The sibling helpers are being cleaned up the same way: `Url`, `Tag` and `Token` become lowercase, `str_url` becomes `url`, and `formBodyy` becomes `body`. In serverRequestCoroutine5 the parameter in that `sendRequest` position is named `TAG` even though it is passed as the third argument, so there it becomes `token` as well. Renaming `dl_token` to `token` lines this function up with the rest. The value still goes straight through to `sendRequest`, so nothing about the request changes.

The risk is Kotlin named arguments. Any caller that writes `dl_token =` will stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected. The existing request tests should pass unchanged, since the parameter type, its order and the null-body path when `formBuilder` is null all stay the same.